In LineMarkerList, the local variables and the parameter that hold a RouteResult are all named `rr`. The name appears in the loop that walks consecutive path nodes, in the `route` method that builds the result after a successful shortest-path analysis, and in `unionBound`. Two letters say nothing about what the value is, which makes these route-stitching and bounds-merging paths harder to read and review. I would like the name to say plainly that it is a route result. Behaviour must not change at all: the same points, navigation results, floor bounds and distance.

Today the class walks the `coords` list of PathNode entries. For each node except the last, it calls `route` with that node and the next one. When the result is non-null, it appends the converted points, appends the navigation results, merges the per-floor bounds through `unionBound`, and adds the segment distance. `route` calls `analyzeNavi` and checks for a return of 1. On success it builds a RouteResult with start and end, the scene route length as distance, a walking time from `ConvertUtils.getTimeByWalk`, null points, and the analyser's navi results. `unionBound` reads floor ids and bounds off the result. In all three places the object is called `rr`, which is terse and opaque next to descriptive names like `naviResults` and `floorBoundMap`.

The need is readability only. I'll rename each `rr` to `routeResult`. That is the type name in camel case, so it reads naturally and cannot be mistaken for anything else in scope. I considered `segment`, since each call covers one leg between consecutive nodes, but `route` also builds the object and `unionBound` receives it, so a name tied to the type fits all three places. The rename stays inside method bodies and one private method's parameter. No signatures, field accesses or call order change, so nothing outside this file needs touching. `unionBound` is private, so renaming its parameter affects no caller. Its doc comment talks about bounds and gids, not the parameter, so it can stay as it is.

Because the change is behaviour-neutral, what a test should pin down is that nothing moves. Routing across several nodes should give the same accumulated points, naviResults, per-floor bounds and total distance as before. A failed segment, where `route` returns null, should still be skipped without adding anything.